The match events list shows wrong things once rows are bound again or reused. The half-time divider can vanish when its row is scrolled back or refreshed, and it depends on which row happened to be bound first rather than where the second half actually starts. After a list with a penalty shootout, new data never shows the shootout start row again, and reused rows can lose their minutes. Own goals also put the own-goal icon on the wrong side of the row. Every row should look the same however many times it is bound.

Right now the adapter tracks two one-shot flags, halfTimeShown and penShootoutStarted. In onBindViewHolder, the first row bound with a minute over 45 sets halfTimeShown and shows halfTimeRow, and every later bind hides it. So the divider follows bind order, not list order. If that same row is bound again, for example after scrolling away and back, the flag is already set and the divider disappears. setEvents clears halfTimeShown but not penShootoutStarted, so after one shootout the start row never appears again for new data. The shootout row has the same bind-order problem.

The cause is state kept on the adapter for something that is really a property of a position in the list. The adapter already has the list, so each row can decide for itself. A row with a minute over 45 gets the half-time row if it is at position 0 or the previous event's minute is 45 or less. A shootout kick gets penStartRow if it is at position 0 or the previous event's type, lowercased, does not start with "pen_shootout_". Then both fields, their constructor setup and the reset in setEvents can go. I could instead reset both flags in setEvents, but that still breaks on rebinding a single row and still depends on bind order, so a check on the previous item is the right shape.

There are edge cases in the new checks. If the events are not sorted by minute, a list such as 60, 30, 70 would show the divider twice. That is probably fine, since the list is meant to be in match order. The shootout check treats any type with the "pen_shootout_" prefix before a kick as part of the shootout. A null type on the previous event would throw inside the try. I still need to check what that block's catch does with penStartRow. Limited mode shows at most four events, and position-based checks still hold there.

There is a second recycling bug. Shootout kicks apparently hide the minute texts, but nothing turns them back on. A holder that once showed a kick keeps minuteLeftText and minuteRightText hidden when it later holds a normal goal. The bind already resets dataLeftRow2 and dataRightRow2 to GONE at the top. I'll do the same kind of reset for the minutes, setting both to VISIBLE so that only the shootout branch needs to hide them.

The own-goal branch has the icons swapped. Per the comment, a local team_id puts the entry in the right column with leftRow INVISIBLE, yet the icon is set on eventTypeLeftIcon, which sits in the hidden column. The visitor branch has the mirror mistake. Swapping eventTypeLeftIcon and eventTypeRightIcon between the two branches puts the icon on the visible side.

A test should set events on the key events list through the real page. First it sets two own goals, one per team (home 19, visitor 18), and checks that ivEventTypeRight holds the own-goal drawable for the home one and ivEventTypeLeft for the visitor one. Next it sets a shootout goal and miss and binds both. Then it swaps in normal goals at minutes 10 and 60 and checks that the reused rows show "10'" and "60'". Last, it checks that linHalfTime is visible above the minute-60 row, rebinds that row, and checks it is still visible. Before this fix, that last check is one of the checks that fail.